The Nick class carries clutter: imports that are no longer used (Property, Collection, EntityPlayer), and one-use temporaries in the respawn task and in ChangeSkin. ChangeSkin also has an oddly cased parameter, uUiD, and a UUID local that clashes with it in meaning. Please tidy this so the code is easier to read and maintain, with no change in behaviour. On a fetch IOException the player's skin must still stay as it is. Otherwise the "textures" properties must still be replaced. The config lookup helpers in FileManager have a similar small cleanup.

Today ChangeSkin takes the UUID string as uUiD, first sets skingp to the player's own profile, parses the string into a UUID local, then overwrites skingp with the result of GameProfileBuilder.fetch. On IOException it prints the trace and returns before touching the profile. Otherwise it copies the fetched "textures" collection into a local and swaps it into cp's profile with removeAll and putAll. The first assignment to skingp is never used, and the Collection<Property> local exists only to feed putAll. That local is the sole reason the Property and Collection imports are there. EntityPlayer is imported but apparently unused in this class, which still needs a quick check before I drop it.

I'll rename the parameter to uuid and update the Javadoc to match. I'll declare skingp without an initial value and parse the string inline inside fetch. UUID.fromString still runs before the fetch, as it does now, so a malformed string throws IllegalArgumentException at the same point, outside the IOException catch. Because the catch returns, the compiler accepts that skingp is always assigned when it is used. The order of removeAll then putAll stays the same, so "textures" is still fully replaced with the fetched collection. In the respawn task, the ItemStack[] temporary gets folded into the setContents call. Items.get(cp) is evaluated exactly once either way.

Nothing outside this class depends on the parameter name. In FileManager, the string concatenations of "Nick" and "." become the single literal "Nick.", so every key is unchanged. A test should check that a failing fetch leaves the existing textures in place. It should also check that a successful fetch replaces them completely, and that the respawn path restores the same inventory contents.